The account classes now live in the config package, so the shared utilities no longer compile against them. Scene code also needs simple helpers: one that turns an arbitrary attribute value into a number and keeps null as null, one that reads a dimension written as a number or as text like "12", "12.5" or "12px", and a hook to run once a scene is shown.

CommonUtils still imports AccountConfig and AccountManager from com.calreren.sdk.account. Other code already uses com.calreren.sdk.config.AccountManager, so I point these imports at the config package. The new box code in the scene package probably needs to coerce loosely typed JSON values. I add toNumber, built on the existing toDouble. It returns Numbers as they are, keeps null as null instead of turning it into NaN, and boxes everything else into a Double, which per its contract is NaN when the value is not a number. I add onSceneReady too. For now it only delegates to noOp, so callers have a fixed place to call.

parseDimension needs to be lenient. It truncates Numbers with intValue. For text, it takes the string form through toStringValue and matches a leading optional minus, digits and an optional decimal part, so any unit suffix is ignored. It returns 0 when nothing matches, including null. I compile the pattern inside the method, which is simple but could later become a constant. The edge cases are leading whitespace, which is accepted, ".5" and "px12", which both give 0, and "1e3", which gives 1. Tests should pin down "12px" as 12, "12.5" as 12, "-3.7" as -3, 12.9 as 12 and "abc" or null as 0. They should also check that toNumber keeps null and the same Integer instance, and gives NaN for "x".